The Primarch boss gets four new attacks: reactor echo slashes, imperial advance, reactor glaive recall and the sovereign blade array. The entity already syncs animation ids 16 through 19 for them, but the renderer's model plays only the first sixteen clips. When the boss uses one of the new attacks, players see no matching motion. Each new attack should play its own animation on the client.

The model's setupAnim override, m_6973_, first resets every descendant of root through m_233569_. It then calls m_233385_ once per AnimationState, each time pairing animationStateN with one PrimarchAnimation clip. That runs from animationState0 to animationState15, which is death_primarch. The entity now declares animationState16 through animationState19 and includes them in its animationStates array. That array is indexed by the synced animation id, so a state started at index 16 or higher has nothing that applies its clip. The fix is to keep the pairing one-to-one and in order. State 16 gets reactor_echo_slashes_primarch, 17 gets imperial_advance_primarch, 18 gets reactor_glaive_recall_primarch and 19 gets sovereign_blade_array_primarch, all at speed 1f like the others.

I'm keeping the explicit per-state calls rather than looping over an array, because the existing comment says the state number decides the clip and renumbering breaks it. I'll also change the "sixteen states" comment to say twenty. The four clip fields probably have to exist in PrimarchAnimation, and I still need to check that. A test should start each of the states 16–19 on the server, then confirm the client reports that same state as started, with no other attack state active at the same time.